The paging refresh strategies take their list store as a separate `ListStore` type, while callers such as the list presenters and the home popup adapters work with a `ListCallback` type. Two overlapping abstractions for "how loaded pages reach the adapter" force adapters between them and drift apart. The strategies, including the multi-listener one, should accept the shared `app.request.callback.ListCallback`. Then one implementation serves both places.

`MultiListenerRefreshStrategy` takes a `ListStore<R>` in its constructor and hands it to `BaseRefreshStrategy`. Its private helpers call `replacePage`, `appendPage` (used for both the prepend and the append path) on `getStore()`, then notify every `MultiRefreshListener`. The base class falls back to `DefaultListStore` when it gets null. I am retiring the `ListStore` abstraction in favour of `ListCallback`, so the base class changes its field, constructor and getter to `ListCallback<R>` and defaults to `ListCallbackAdapter<R>`. Every subclass must follow, or it won't compile. I could keep `ListStore` and wrap callbacks in an adapter, but that keeps the duplicate type alive. Moving the strategies over directly is cleaner.

The method mapping is `replacePage` to `onSet`, `appendPage` to `onAppend`, and `prependPage` to `onAdd`. Here the prepend helper currently calls `appendPage`, so it becomes `onAppend`. I'm translating the calls one for one and not changing behaviour in this pass. The mismatch between the store appending and listeners receiving `onPrepend` deserves its own look. Listener dispatch order stays after the store call. `SimpleRefreshStrategy`, `CountRefreshStrategy`, `ListenerRefreshStrategy`, `DefaultListPresenter` and the home popup adapter, which imports `ListCallback` from another package, all need the new import.

Tests should pin down three things. A null store still yields a working default. Refresh, prepend and load-more each hit the expected callback method once. All registered listeners are still notified with the same data.